When an order is grabbed from the home list and its detail screen opens, the order handed over carries no picture or reply date, even though the server sends both fields. The detail screen needs them so it can show the order's image and when it was answered.

In HomeFragment the loop over the server's order JSON reads user_id, dianpu, post_name, add_date, sNo, post_tel, status, wlorder and the rest into an Order, then adds it to datas. It never reads "pic" or "replay_date". That Order is the object passed as the "order" extra to DingDanDetailActivity, so anything it doesn't copy is lost. I'll read both strings with jsonorder.getString, the same way as the other fields, and set them through setPic and setReplay_date. Those setters need to exist on Order. I still need to check that Order has them and that it serializes them, since it travels as a Serializable.

getString throws if a key is missing. That matches how every other field here is handled, so I keep the same behaviour rather than switching to optString just for these two. The test should click qiangdan on a row, fetch the Order from the detail intent, and assert that getPic returns the stubbed value, e.g. "order2.png", next to the existing sNo check.